The pause list's current-exercise row shows the wrong remaining time for timed exercises. For example, a 60-second exercise paused after 20 seconds should read "0:40", but it does not. The row's section title can also stay hidden after the row has shown a media exercise. The row should show the time actually left and always show the title for non-media exercises.

Right now WorkoutCurrentSectionListItem assumes duration is in milliseconds and progress in seconds. It converts progress with secondsToMillis, subtracts it from duration, and converts the result back with millisToSeconds. The pause list actually fills duration with the exercise's amount, which is in seconds. So with a duration of 60 and progress of 20, the code subtracts 20000 from 60. The result is negative, and the row falls back to showing the full duration instead of "0:40". The fix is to subtract progress from duration directly, since both are in seconds. Once that happens, neither conversion helper is used in this file, so I drop those imports. I keep the existing fallback: if progress has run past the duration, the row still shows data.duration.

The title visibility is a separate issue. When the kind is MEDIA, sectionTitle is set to GONE, but the else branch only sets the text. If the view is reused for a later non-media exercise, the title stays hidden. I set it to VISIBLE in that branch. For testing, I build a row directly with a TIME exercise of amount 60 and progress 20.0, then assert that exerciseDuration reads "0:40". That locks down the seconds-minus-seconds behaviour.